The item type returned by the data sources' generic item fetchers (search results, channel items, genre items) has an unclear, numbered name. It should be renamed to something that says what the items are, so the paging API reads clearly for everyone using it.

SearchDelegate implements MusicDataSource. Its fetchItems, fetchChannelItems and fetchGenreItems all return Observable<Page<ListItem2>>. fetchItems sends a search tracking event when the page token is null and the query is not empty. The channel and genre methods simply forward to the wrapped source. The name ListItem2 says nothing about what the item holds, and the same generic type appears in the interface and in every implementation. So the rename has to be done everywhere at once, or the overrides stop compiling. Here I only change the three signatures to Page<TypedListItem>. The tracking and the forwarding stay as they are.

The interface, EmptyDataSource, OnlineMusicSource, CompositeDataSource and GenresDataSource need the same change. In GenresDataSource that includes the Callable types and the double cast through List<?>. Any adapters or screens that consume these pages probably need a look as well. Nothing changes at runtime, so the main check is that the project compiles. A test that calls fetchItems on the delegate should confirm that the tracking event fires only when the page token is null and the query is not empty.